The SAX-based XML parser builds the wrong tree. When an element opens directly inside another, the new parent node gets the attributes of the child element instead of its own. Leaf elements that carry text lose their attributes entirely, because they are stored as plain values. Any nested element that shares its parent's name, such as an item inside an item, is silently dropped from the tree. The parser also never closes the file it reads. Each element should keep its own attributes, same-named nesting should be preserved, and the file should always be closed.

The parser creates nodes one event late. When startElement fires and the previous event was also a start, it builds the node for the previous element, currentNodeName. But it fills that node's attributes from atts, which belong to the element that is opening now. So every container node ends up with its first child's attributes. The fix is to remember the attributes alongside currentNodeName and use them when the delayed node is built. The SAX Attributes object is only valid during the callback, so I have to copy it into an AttributesImpl rather than keep the reference.

Leaf text has a related problem. addValue is given the bare string, so a leaf's attributes never reach the tree. I will wrap the value in an XmlDataObject that has a name, the value and the stored attributes, so leaves are built the same way containers are. Callers that read leaf values as plain strings will now get objects back, and they probably need a look.

The check that skips creating a node currently fires for any element whose name matches its parent's. It is meant only to stop the root's own start tag from being nested under itself, but it also discards legitimate same-named nesting. I will limit it to the case where currentNode is still the root, which is probably how it starts, and then clear currentNode so the skip happens once.

In parse, I will wrap the FileInputStream in try/finally so it closes even when parsing throws. The existing catch still rethrows the error unchecked.

Tests should check that a parent and its first child each keep their own attributes, that a leaf element's attributes survive, that an item nested inside an item appears in the tree while the root is still not added under itself, and that the stream is closed after a parse error.